The type of the index calculation's total transaction amount is changing, so the index candlestick combiner no longer compiles where it assigns that amount to a candlestick's total price. The index chart still needs the total price as a double so candles build and render as before.

In IndexCandlestickCombinerImpl, two places build a candlestick from a calculation: one makes a fresh candle and one updates an existing candle in the branch before the else that keeps `candleStick` as is. Both copy seqNo, timestamp, changeRange and totalPrice straight from the calculation, with totalPrice taken from `calculation.totalTransactionAmount`. The amount field on the calculation is being moved to a different numeric type elsewhere, probably a decimal or long for precision, while the candlestick's `totalPrice` stays a Double. So direct assignment breaks.

The smallest fix is to convert with `.toDouble()` at both call sites. I'm not widening `totalPrice` in the candlestick model, because that would spread into the shared CandleStickChartChartCombiner base and the chart rendering. If the new type is a big decimal, very large amounts lose precision here, which the chart can live with. Other combiners that read the same field probably need the same conversion and should be checked. A test should confirm that a known amount comes out as the same double in totalPrice for both the new-candle and the update paths.